The generic fill/spacer composable, FillContainer, lives on MapComposeUtils. That is a map-specific helper class, yet payment headers, error screens, sheets and footers that have nothing to do with maps all call it. The helper should sit with general spacer utilities, so that UI code stops depending on map code just to insert gaps and weighted fillers.

EatsUiUtils currently calls MapComposeUtils.FillContainer in three places. Two are in the header: a fixed-width gap taken from headerInfo.width, and a weighted filler built from a FloatFlagState with weight 1.0 and fill true, placed before the promo image. The third is a height spacer in the else branch that uses `left`. The call only takes a composer and a modifier, so nothing about it is map-specific. Many unrelated screens reach into MapComposeUtils for it, which couples them to map code for no reason. I'll point every caller at Spacers.FillContainer with the same arguments. Because the signature is unchanged, the composed layout should stay identical, and that includes the weight check that guards the constant 1.0.

The same replacement has to happen across the other callers, such as the lambdas, the error screen, the invite sheet and the address-clarifying content. Where MapComposeUtils is imported only for this call, the import has to be swapped for Spacers. I still need to check whether any callers of MapComposeUtils remain afterwards. A test, or a screenshot comparison, should confirm that spacer sizes and weighted fill behave exactly as before.